The events-campaign section builders override base section-builder methods that have single-letter names (`a`, `b`), so it is hard to tell what each one does. These overrides should match the base builder's descriptive method names, so the builders read clearly and still compile as the base API changes.

Today the head section builder overrides `a()` to return itself and `a(String)` to delegate to super with a cast. It marks `b()` as an override that just calls `build()`. Inside `build()` it calls the static `Section$Builder.a(1, required, requiredPropsNames)` to fail when the suggestionToken bit is unset, and `initSuper` forwards to `super.a(context, section)`. The base builder is moving to descriptive names for these methods, so each override and super call here has to follow, or this class stops compiling. The sibling infinite-scroll and torso builders need the same treatment.

The `@Override` on `b()` needs care. The base build hook is probably now named `build`, so `b()` would no longer override anything. Our typed `build()` probably takes over that role through a covariant return. I drop the annotation but keep `b()`, because callers may still use it; that needs a look before I remove it. Behaviour stays the same: the required-prop check runs first, and the section is read before release returns the builder to the pool. A test should check that building without bit 0 still throws, and that building with it set returns the section with its token.